The inventory record edit sheet's binding exposes its date input under a field named recordTime, even though the field holds the view with id record_date and shows a date, not a time. Code that reads or sets the record's date has to know about this mismatch. The field should be named for the view it holds.

Right now BottomsheetInventoryEditBinding declares recordTime as a SwipeEditText and fills it from the constructor's last parameter. The Impl passes views by position, and slot 9 is the record_date view, so the name points to a time that the sheet never shows. The Javadoc even has to warn that it comes from record_date and not from a view called recordTime. The sheet's date picker writes a "dd-MM-yyyy" string into this field, and the update button reads it back, so the date is what it actually holds. I'm renaming the field, the constructor parameter, the assignment and the positional Javadoc to recordDate. That matches the way the other fields follow their view ids.

The slot number and the parameter order stay the same, so the Impl's positional call keeps working without changes. The Impl's comment that maps slot 9 to recordTime becomes stale and should go. Every reader of binding.recordTime has to switch to recordDate. That includes the date-pick listener and the update click handler. I'll grep for any other callers I may have missed. The result key "update_inventory_remarks_recordTime" belongs to the listener's contract, so I'll leave it unchanged and won't break the timeline that consumes it. A test should check that the date picked on the sheet shows up under that key when Update is tapped.